The quiz and slideshow activities have picked up clutter that makes them harder to read. There are roundabout arithmetic expressions, throwaway local variables that only get passed on once, and imports that nothing uses anymore. In the reading quiz, the index for the wrong-answer options, the option-button tag parsing and the interstitial-ad preference helpers are all written more verbosely than they need to be. The aim is to tidy this up so the code says plainly what it does. Quiz answers, option handling and ad counting must keep behaving exactly as they do now.

In ReadingQuizActivity the starting index for distractors is computed as currentCounter+currentCounter*2+1. That is just 3*currentCounter+1, which is what the existing comment already describes, so I'll write it as currentCounter*3+1. The wrap-to-zero and skip-current logic that follows stays untouched. With the 10-entry example in the comment, index 2 still starts at 7 and index 4 still gives 13 and wraps. In the option click handler the tag goes through a cast to ImageButton and into a temporary string before Integer.parseInt. Concatenating getTag() with an empty string works on any View, so I can drop both the cast and the temporary. Parsing is unchanged: a tag that isn't a number still makes parseInt throw, and the comment about tags 0 to 3 still holds.

getCountForIntertialAd and setValueForIntertialAd each store `this` in a Context local only to pass it to PreferenceManager.getDefaultSharedPreferences. The Activity is already a Context, so I can pass `this` directly. Once that is done, the Context import in this file has no other use in the lines I'm working with. It probably isn't needed anywhere else here, but I'll confirm before removing it. The "IntertialCount" key and the synchronous commit stay the same, so the next read still sees the updated value.

The same patterns appear in SlideShowActivity and ListeningQuizActivity: duplicated Context locals, the same distractor arithmetic, Animation locals used once, and dead initial assignments. It makes sense to clean them the same way so the activities stay consistent. A test should check that the distractor indices for several counters match the comment's example, including the wrap case. It should also check that a tag of "0" through "3" still selects the right listOptions entry, and that the ad counter round-trips through shared preferences.